The app's image-loading code imports Universal Image Loader from an `org.universalimageloader` package. That does not match the library's real `com.nostra13.universalimageloader` namespace, so it cannot build against the standard library. The adapters and screens that load images need to compile and work against the standard package.

This "latest info" adapter and many other activities, fragments and adapters import `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageLoadingListener`, `ImageSize`, `MemoryCacheUtil`, `DefaultConfigurationFactory`, `RoundedBitmapDisplayer` and `StorageUtils` from `org.universalimageloader`. The library's own namespace is `com.nostra13.universalimageloader`. Keeping a copy under a renamed package would split us from the upstream artifact, so I am moving every import to the real package instead of keeping the `org.` path. The class names stay the same. Usage should probably stay the same too, though I still need to check that the version we build against has `MemoryCacheUtil`, `ImageSize` and `DefaultConfigurationFactory` under the same subpackages.

The rename has to reach every file that uses the loader, including the many not listed here. Any leftover `org.universalimageloader` reference will fail to compile once the old package is gone, so a project-wide search should come back empty. The library dependency also probably needs to point at the nostra13 artifact. The compile itself is the main test. After that, a quick check that images still display and that listeners fire in this adapter will confirm that the behaviour has not changed.